The background-editing screen is hard to read and maintain. Its local variables have names like `galloeyPath`, `setgalysvvvvP`, `Camreal`, `imagess` and `bghageIntent`. The two no-op click handlers are called "first" and "second" with no link to the buttons they serve. A local bitmap shares its name with a field, and colours are spelled out as raw ARGB numbers. Small redundancies add to the noise. I want names that say what each value is and which mode or button it belongs to, with simpler idioms where the platform offers them. Behaviour must not change.

`onCreate` picks one of several modes from the intent extras. Each branch reads its own gallery path, draw position or camera flag into a local. Those locals are named `galleryPath1`, `galloeyPath`, `setgalysvvvvP`, `galleryPath12` and `Camreal`, and nothing in the names ties a value to its branch or its extra key. The same goes for `imagess` in `launchCamera` and `bghageIntent` in `onActivityResult`. That intent relaunches this activity with the chosen image plus the extras of whichever mode was active. I'll rename each one after its role and mode: `newBgGalleryPath`, `setBgGalleryPath`, `setGalleryPath`, `newEditGalleryPath`, `newEditCamera`, `cameraFile` and `restartIntent`. Renames inside a method can't leak outside it, so the intent keys and the order of the branch checks stay exactly as they are.

While renaming in the new-edit branch I notice something. The condition tests `newEditGalleryPath`, but the body parses `galleryPath`, which is a different variable. The clearer name makes that mismatch easier to see. It is a behavioural question, not a naming one, so I'm not touching it here. It still needs a separate look.

In the bitmap-fitting method, a local named `fitted` sits next to the boolean field `this.fitted`. The method sets that field to true right before it returns the local. Having one name mean two things invites mistakes, so the local becomes `scaledBitmap`. The early return of `sourceBitmap`, taken when the target is larger than the source, stays the same.

The no-op handlers `ignoreFirstClick` and `ignoreSecondClick` are wired with `extractBtn` on the first and `eraserBtn` on the second. I'll rename them to `ignoreExtractClick` and `ignoreEraserClick` and keep that pairing, so each button still gets a handler that does nothing. The mask colour `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. The brush circle elsewhere gets the same treatment: `Color.RED` matches the old a=255, r=255, g=0, b=0. The StrictMode builder is used only once, so I'll build it inline. In the splash screen the captured `context` local exists only to call `openMainActivity`, so a method reference on `this` does the same job.

I also want to remove the two `resultBitmap = null;` lines, since each is immediately overwritten. There is one edge case to weigh. If `Bitmap.createBitmap` or `copy` throws, for example by running out of memory, the field used to be left null. Now it keeps its previous value. I don't see code that relies on that transient null, but how callers handle a failed mask build probably deserves a quick check before I treat this as purely cosmetic.

Since nothing is meant to change observably, tests should pin down current behaviour. Each intent mode (new background, set background, set image, new edit, and the byte-array and camera paths) should load its bitmap and draw position from its own keys. The relaunch intent after picking from the gallery should carry the same extras per mode, with or without `loadmore`. The fitting method should return a scaled bitmap of the target size and set the `fitted` flag, and it should return the source unchanged when the target is larger. The mask should still start fully opaque white before the DST_OUT pass.